Tidy the knife hand-transform mixin without changing its behaviour. The player-only guard is written as an empty "ok" branch with the early return in the else, and the EpicFight patch lookup carries a redundant cast. Both obscure simple logic and should read plainly.

In the knife hand-transform mixin, the injected handler first checks whether the entity is a Player. It does nothing in the true branch except a "// ok" comment and returns in the else, so non-players keep the vanilla pose. Inverting this to return early when the entity is not a Player expresses the same guard directly. In epicarsenal$isBlockingMotion, the result of EpicFightCapabilities.getEntityPatch(player, PlayerPatch.class) is cast to PlayerPatch<?>. Since the class argument is passed, the method probably already returns that type, so the cast adds nothing. I'll drop it, but the compile has to confirm the return type really is generic over the class, or the cast has to stay.

Behaviour must not change. Non-players still return before any transform. A null patch still falls back to player.isUsingItem(). Related mixins get similar cleanup, such as a trailing return in GunDodgeControlMixin and a renamed inject handler in LivingRendererMixin, so this is style only. A test only needs to pin that knives held by non-player mobs render in the vanilla pose and that players without a patch still block based on item use.